The draft tool message renderer still calls the draft extractors as free functions that take the payload as an argument. The chapter text and edit helpers are written as calls on the payload itself, and the draft helpers are moving to that shape too. The error line and the generic descriptive fallback now use different parameter names and calling forms, so this renderer no longer matches the shared helpers it depends on. It should use the same calling conventions as its siblings, with every card's behaviour unchanged: which card each tool name gets, memoisation, canvas action, null handling, error and unknown phases.

ChatDraftToolMessage lowercases the raw tool name and picks a card from an ordered chain of conditions. First come exact names such as "savedraftproposal", "savedraftpreviewstate", "getdraftcurrent", "savedraftcurrent", "listchapterversions", "restorechapterversion", "listdraftproposals" and "getdraftpreviewstate". After those come the substring fallbacks for "proposal" and then "preview". Each branch wraps its extraction in remember(payload), for example extractNote(payload), extractProposalStatus(payload), extractCandidateText(payload) and extractWordCount(payload). Derived diff and line lists are keyed on the extracted text, not on the payload. The FAILED phase passes message, code and modifier to ToolErrorLine, and UNKNOWN falls back to OnToolDescriptiveMessage(message).

The draft extractors are being gathered with the draft cards into their own util file. There they are declared on a nullable ParsedBackendToolPayload receiver, matching extractChapterTextWindow and extractChapterEdit, which are already written that way. Once that happens, the argument form no longer resolves, so every call site here has to become payload.extractX(). The chapter prose file has the same dependency: it calls extractProposalStatus and extractNote on its payload, so it moves to the same form. ToolErrorLine's code parameter becomes errorCode, and the proposal renderer's details argument becomes message. OnToolDescriptiveMessage becomes a composable extension on the message, so the UNKNOWN fallback here and the restore fallback change too. The proposal renderer also switches to the extension forms of its own extractors and passes items instead of proposals to ProposalCard.

I could keep thin free-function wrappers next to the new extensions so that callers don't have to change. But that would leave two spellings of every extractor, and the point is to have one convention across the tool renderers. Because the receivers are nullable, payload.extractNote() needs no safe call. It still returns null when there is no payload, which keeps the current null semantics without adding ?. or early returns at the call sites. The extension bodies take care of this already: extractNote does this?.propertyText, and extractOperationCount returns null on a null receiver.

The remember keys stay exactly as they are: payload for the extractions, candidateText or beforeText/afterText for the diff lines, and contentText for the current-draft lines. So recomposition behaviour shouldn't change. The order of the conditions also stays the same. That matters because "getdraftpreviewstate" must still get the info card rather than the preview-state diff, and a name containing both "proposal" and "preview" must still render as a proposal. extractStoryCanvasTarget also becomes an extension. I still need to check that its receiver is nullable like the others, because a null target is what suppresses the canvas action on every card that accepts one. The restore branch still has to fall back to the descriptive message when extractDraftRestore returns null.

One behaviour I need to be aware of in the relocated extractors: extractOperationCount counts op= tokens in the joined summary and message, and returns null rather than zero when there are none. extractProposalStatus prefers a status property or token and only then falls back to the payload's own status field when that is not blank. The card wording depends on both, so I want them covered. The remaining callers of the old free functions and of ToolErrorLine's old parameter names in other files probably need the same treatment, so I'll search the module for them.

Tests should show that a null payload renders each draft card without crashing and with no canvas action. They should also check that the FAILED phase forwards the error code through errorCode, and that UNKNOWN and an unreadable restore payload both reach the descriptive message. At the extractor level, I want a check that op= tokens are counted and that none yields null, plus a check that status falls back to the payload field. I also want a check that the note is read from input.note before note.